The notification manager offers helpers for platform settings. They report whether exact alarms can be scheduled and whether the app ignores battery optimizations. They also open the exact-alarm screen, the battery-optimization screen, and the app-wide or per-channel notification settings screens. None of this is covered by tests, so a wrong intent action, a missing package URI or extra, or a stale answer would go unnoticed. The test suite should confirm that `isUsingExactSchedule` and `isIgnoringBatteryOptimizations` follow the platform's state, and that each settings screen opens with the right action and identifying data.

The test class already builds a `manager` and an activity `controller`, and it exercises scheduling through `ShadowAlarmManager`. It says nothing about the settings helpers. `isUsingExactSchedule` and `isIgnoringBatteryOptimizations` probably delegate to `AlarmManager.canScheduleExactAlarms` and `PowerManager.isIgnoringBatteryOptimizations`. `requestExactSchedule`, `requestIgnoreBatteryOptimizations` and the two `showNotificationSettings` overloads probably start activities with `Settings` intents. I want a test that pins those contracts rather than trusting the wiring.

For the boolean answers, I check each helper against the platform before and after changing its state. First I assert false, then I flip `ShadowAlarmManager.setCanScheduleExactAlarms(true)` or the `PowerManager` shadow's `setIgnoringBatteryOptimizations(pkg, true)`, then I assert true. This shows the helper reads live state instead of returning a constant or a cached value. The starting false for exact alarms relies on the shadow's default and on its static state being reset between tests. That is worth confirming, because the setter is static and could leak into other tests.

For the screens, I read intents with `shadowOf(controller.get()).getNextStartedActivity()`. That assumes the manager launches from the activity it was given. If it launches from the application context, the intents would land on the application shadow, so I should check which context `startActivity` uses. `getNextStartedActivity` consumes a queue, so I call one helper and read one intent at a time, in order.

The exact-alarm and battery requests must carry `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, with the data string "package:" plus the package name. Without that data, the system shows a generic list instead of the app's page. The notification settings screen must use `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. The channel variant must use `ACTION_CHANNEL_NOTIFICATION_SETTINGS` and carry both `EXTRA_CHANNEL_ID` and `EXTRA_APP_PACKAGE`. I keep everything in one test because the assertions share setup and read naturally as a sequence. The only other edits in this file are the imports for `assertFalse`, `PowerManager` and `Settings`.